Sections configured as a QR code reader or as a shop URL don't open a screen today. The fragment factory has no handling for either kind, so those sections end up with nothing. Apps configure these section types and expect them to work: a QR code section should open the code reader, and a shop URL section should load its shop page in a web view, just like other custom HTML sections.

FragmentFactory switches on the section type. It builds CustomClassicFragment from sectionId, subsectionIndex and type, and it builds SearchFragment for SEARCH. Any type it does not recognise falls to the default branch and breaks out of the switch, so no fragment comes back for it. The section type enum in SettingsConstants is also getting QRCODE and SHOPURL values. Without matching cases, those sections reach the default branch. I will route QRCODE to QRCodeReaderFragment.newInstance(sectionId) and SHOPURL to CustomShopUrlClassicFragment.newInstance(sectionId, subsectionIndex).

For the shop URL I'm using a dedicated fragment instead of reusing CustomClassicFragment with a type, because the URL source differs from the generic custom HTML one. The reader only needs the section id, since it reads its own settings. In Settings, those QR settings move under actionscreens.qrcode. The button colours delegate to the Actionscreens Qrcode getters, and popupdisabled and popuptext are read from that path. The reader should still get correct values either way, but the fragment's use of these getters probably needs a look. A test should open the shop URL section and wait for the custom_webview to report its last loaded URL, then check that it is the test server's /html/shop.html. A QR section opening the reader is probably worth a similar check.